The review fragment for collected items is full of casts that do nothing. Each view lookup in its setup code is wrapped in an explicit cast to RecyclerView or LinearLayout. The parsed model list response is also cast to ModelListEntry, though the Gson call already returns that type. These casts add noise and draw redundant-cast lint warnings. They also make the file look different from the other review screens being tidied up at the same time. The screen should stay exactly as it is, with the redundant casts gone.

Right now initView assigns recyclerView1, recyclerView2, recyclerView3 and layout_net_empty from rootView.findViewById with explicit casts. Later, the response handler casts the result of GsonUtils.getGson().fromJson(response, ModelListEntry.class) to ModelListEntry. findViewById is generic on the field type it is assigned to, so those casts add nothing. fromJson with a Class argument is probably also typed from that argument, so that cast is dead weight too. Nothing behaves wrongly. The issue is readability and lint noise, and keeping this fragment in step with ReviewFeatureFragment, ReviewClopedoaFragment and the detail and video activities, which are getting the same treatment.

I'm removing only the casts and leaving everything else alone. The grid layout managers with three columns, the adapters, and the clear-then-addAll flow into model_list_1, model_list_2 and model_list_3 all stay as they are. I could rename fields or refactor the repeated grid setup while I'm here, but that would widen a change meant to be purely mechanical. The one thing to check is that the types really are inferred: each field must be declared with the concrete view type it needs. If one were declared as a plain View, removing the cast would still compile, but later calls like setLayoutManager would fail. The same applies if ModelListEntry were assigned to a wider type.

Behaviour shouldn't change, so there's little to test beyond a clean compile. A quick check that the three recycler grids fill from a sample ModelListEntry response, and that the empty layout still resolves, would confirm that nothing moved.